The media promotion presenter, like the other promotion presenters, talks to its image loader and animation helpers through classes, fields and methods whose names say nothing about their purpose: a builder with a boolean field called Ennervate, a request with a field called Flipendo, an animator type called Glisseo, and a long chain of single-word calls for the exit slide. Nobody can read the end-card image loading or the exit animation without tracing each name. I want the presenter to use clear, descriptive names for these helpers, with no change in what it does on screen.

Right now MediaPresenter builds its end-card image request through Oppugno$Alohomora. It passes the promotion image's url, width and height, sets a boolean named Ennervate, and calls Alohomora() to get a request. It wraps that request with the video container in another oddly named class, attaches EndCardImageListener through a field called Flipendo, and hands it to Reducio.Tergeo().Alohomora(...). The animator field is typed Glisseo and is stopped in the teardown path with Orchideous(). The exit path slides the root down by its own height over 200 ms through a chain of Alohomora(...) calls that end in Orchideous(height). Each step is hard to follow because none of the names tell me which one sets a duration, which one sets an interpolator and which one sets a translation.

The cause is simply how these dependencies are referenced. The same opaque names run through the other presenters too: InterstitialPresenter, RecommendedAppsPresenter and GridPresenter each use some of the same builders or animation chains. So I'm renaming them everywhere rather than adding comments in one file. The animator becomes nineoldandroids' ValueAnimator, and cancel() replaces Orchideous(). The exit slide becomes ViewPropertyAnimator.animate(root).setDuration(200L).setInterpolator(...).setListener(new ExitEndListener(this)).translationY(height), which now reads the way the existing comment describes it. The image side moves to an imageloader package. There ImageSourceBuilder has a sized flag and build(), and ViewImageRequest has a listener field.

I could have kept the old types and wrapped them in descriptive local helper methods in each presenter. That would leave the real types unreadable at every other call site, and the sibling files would need the same wrappers again. Pointing straight at clearly named types keeps each call site honest. For dispatch, I call display() on the request itself instead of going through a separate singleton entry point. That probably matches what the old singleton call did, but I still need to confirm that ViewImageRequest.display() submits to the same loader instance and cache as before.

The edge cases are the existing ones, and they must survive the rename. The animator is still null-checked before cancel(), and the countdown timer cancel sits right after it, unchanged. The fallback to landscapeImage when promotionImage is null stays as is. The exitStarted flag and the Code event post happen before the animation starts. The one thing to check is that translationY means the same as the old terminal call, a movement down by the root's height, and not an absolute position of a different sort.

Other parts have to move with this. Every file that imported Glisseo, Oppugno$Alohomora and the rest needs new imports, and InterstitialPresenter and GridPresenter switch their display options to DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. A test should pin down three things. The end card still loads through EndCardImageListener with the sized flag set. Teardown cancels a running animator without throwing when it is null. The exit animation runs for 200 ms, ends by moving the root down by its height, and fires ExitEndListener.